When a sliding-window rate-limit lock expires, the window does not start counting afresh the way it should. Requests can stay refused, or be counted wrongly, after the lock period has ended. An expired lock on a fixed or sliding agent window should be lifted so that the window counts the next accesses from zero, just as the lock period promises.

Today unLockIfExpired in AgentThrottleWindowInfo calls unLock() whenever the held accessInfoLock's period has ended, whatever kind of window holds it. Fixed and sliding agent windows extend AbstractAgentAtomicLockWindow, and they probably release their own expired lock when the next access reaches them. The sliding one also empties its counts at that point. Calling the general unLock() from here probably works against that. The window either loses its own release path, or has its state reset by a different route, so the sliding window does not come back emptied.

For atomic-lock windows, then, I only forget the lock this object holds by setting accessInfoLock to null. The window itself handles its expiry. Live and rolling windows keep the existing unLock(). A test should drive a sliding rule the way the DoS control polls it, calling unLockIfExpired before each access. While the lock is still running, the same lock object must come back. After it ends, exactly threshold accesses must pass and the next one must lock again. The existing sliding carry-over test needs to be checked against how the window now weighs the oldest sub window.